The chapter comment detail screen should show sticker codes such as "[name]" in a comment's text as their pictures. That includes comments carrying the prefixed red tag, whose links must stay clickable. This keeps the screen in line with the reworked sticker handling in the comment boxes.

Today the content view is filled through StringUtils.formatContent at two call sites. The first call runs on Html.fromHtml of dingTip plus the comment body. The second runs only when a tag is prefixed. In that branch every span is cleared, each URLSpan is swapped for a clickable span plus a colour span, and the tag is coloured red_dot. Now that the sticker code is reorganised around EmoticonUtils, I want this screen to use the Spanned-aware sticker replacement. That is probably StringUtils.replaceEmojiSpanned, which takes the same context, TextView and Spanned arguments. It still needs a look to confirm it keeps the existing spans intact.

Both call sites have to change together, or tagged and untagged comments would render differently. The second call has to stay after the span rebuild. Because the rebuild clears every span, running the replacement earlier would lose any sticker images. A test should cover three comments: one with a sticker and a link and no tag, one with a sticker and a link and a tag, and one with an unknown "[name]". It should check that known stickers draw, links still open, the tag stays red, and unknown keys stay as plain text.